Resetting a forgotten password sends only the phone number and the new password. The SMS code typed on the first screen is checked for being non-empty and then dropped, so the server cannot check it. The code should travel with the reset request, and the server should reject a wrong code.

Right now FindPasswordFirstActivity checks that verifString is non-empty. It then calls startFindPassWordActivity with only userNameString. FindPasswordActivity fills UpdatePwdReqBean with user_tel and user_pwd and calls HttpMethod.uppwd. The code never leaves the first screen. I'll give the bean a user_verif field, probably the name the server expects. I'll carry the code across as a second intent extra, next to EXTRA_NAME. That follows the pattern the activity already uses. A static field or stored preference would outlive the flow for no gain.

The second activity reads the extra when the user submits. If a caller forgets to pass it, the value is null, and the server should refuse that. Every caller of startFindPassWordActivity must take the new argument. That means the first activity and the account tests, and other call sites still need a look. A test should pin down two things. The normal flow still ends with "密码修改成功". A wrong code such as "000000x" gets "验证码错误" and leaves the old password working.